The sound-preference lookups across the game fragments pass a bare 0 as the mode to getSharedPreferences. A comment then has to explain that 0 means private. The mode should read as the named private constant, so the intent is plain in the code and the explanatory comments are no longer needed.

In L3SymMCQFrag4, onCreateView opens "mSoundPrefs" with getSharedPreferences("mSoundPrefs", 0). The comment above it starts by saying mode 0 is MODE_PRIVATE. The same pattern repeats in many fragments, including the sym six-game, time-game, MCQ and game-over fragments. It works, but a literal 0 hides the meaning, and every copy of the comment only restates it. Passing Context.MODE_PRIVATE says the same thing in the code itself, and the behaviour stays the same because that constant is the 0 the code already passes. The rest of most comments still carries useful information. Here that is the note about reading the flag on every tap and defaulting to sound on, so I keep it and only drop the mode sentence.

This file doesn't import Context yet, so it needs android.content.Context. The other fragments need the same treatment, and each one needs its own import check. No new test is needed; existing sound-toggle behaviour should be unchanged.